SliderRange depends on helper classes whose names no longer fit their contents. The float-hash helper and the string-builder helper now live under different names elsewhere in the project, so this class has to follow them or it stops compiling. Separately, the snapDeviationValue result is logged through a Timber call that is not a normal debug log, and it should be logged at debug level.

Right now SliderRange imports AnimationUtilsKt and ObjectHelpers. hashCode builds its result from Float.floatToIntBits(start) * 31, then folds in end and defaultValue through AnimationUtilsKt.hashFloat with a multiplier of 31, and finally adds deviationValue's hashCode, or 0 when it is null. toString opens a builder through ObjectHelpers.builderOf. Those helpers are being regrouped: the float hash moves to MeasureUtilsKt2 and the builder factory is now LayoutHelpers.newStringBuilder. I point the imports and call sites at the new names and leave the arguments and their order alone, so hash values and the toString text stay exactly as they are. I could add forwarding shims in the old classes, but that would only keep misleading names around, and the other call sites probably move to the new names as well, which I still need to check across the project.

In the snapDeviationValue path, the log call under the "snapDeviationValue" tag uses forest.b, which isn't Timber's debug method. I switch it to forest.d and keep the tag and message. A test should check that equal ranges, including ones with a null deviationValue, give the same hashCode, and that the toString output is unchanged.